The speech-to-speech round-trip test in ChatActvityTest fakes the text-to-speech engine's progress callbacks itself. It calls onStart and onDone by hand and only waits for the spoken text. It never checks that the activity's own speech path disables and then re-enables the mic button. Now that speech is spoken after a delay, the test should let the real flow run and confirm the mic is locked while speaking and unlocked afterwards. The general wait helper is also too short.

Right now the test triggers recognizer results and waits until the engine's last spoken text matches "I found 2 places for pizza near you." Then it invokes the utterance progress listener's onStart and onDone with a made-up "messageID" and checks the mic's enabled state after each. That proves the listener reacts to those callbacks. It does not prove the engine actually reports them, or that the delayed speak happens at all through the activity's normal scheduling. The waitFor loop also gives up after 300 iterations of 10 ms, which is probably too tight once speech is delayed, so I'm raising it to 1000.

I'll wait until the shown list reaches three entries, meaning the reply is on screen. Then I grab the btnMic view and step the main looper one task at a time, up to 300 times with a 10 ms sleep each, until the mic becomes disabled. I'm deliberately not using idleMainLooper here. Draining everything would run both the start and the done reports in one go, so the mic would end up enabled and the disabled state would never be seen.

After the loop I assert that the mic is disabled and that the spoken text is the expected sentence. Then I idle the looper fully and assert the mic is enabled again. The existing check that the recognizer got a fresh intent, assertNotSame against listening, stays. I need an import for View. Whether the fake engine posts onStart and onDone as separate main-looper tasks still needs a look, because the stepping approach depends on that.